The deprecated keystore-based trust class is called KeyStoreTrustFactory, yet it is an X509 trust manager rather than a factory, and the deprecated socket-factory constructors name their parameters ctx and cpassword. I want both names to say what these things actually are.

Today the deprecated constructor of PinnedSslSocketFactory takes a KeyStore, an InputStream named ctx and a String named cpassword. It sets up the context through SSLUtil.setSSLContext and initialises it with a single KeyStoreTrustFactory built from that stream and password. The deprecated SslSocketFactoryImpl constructor does the same thing. The class extends SecureX509TrustManager and is used as an X509TrustManager, so "Factory" is misleading. ctx also reads like an SSLContext, which it is not. The class's own constructor already uses stream and password, so I am matching those names.

I am renaming the class to KeyStoreTrustManager and keeping it deprecated. Adding a new alias class instead would only spread the confusion. Every reference has to move with the rename, including both socket factories and probably other callers I still need to search for. Renaming parameters leaves the constructor signatures unchanged, so callers only break on the class name. A test should build both factories from a keystore stream and confirm the context initialises with the renamed trust manager.